Trip data that reaches the location service never gets to the Flutter side of the app, so the driver's screen doesn't react to new trip events while the service is running. The service should pass each trip payload on to the Dart code over the trip channel. If no Flutter engine is attached, it should log the problem instead of failing.

Today the service can take location payloads and post its send runnable, but nothing delivers trip data from the native side to Dart. The service already holds a `flutterEngine` reference and a `tripChannelName`. MainActivity now caches the engine under "my_engine_id" when it configures the engine, and the service probably picks it up from that cache. So I can add a small method on `LocationService`. It opens a `MethodChannel` on the engine's binary messenger (`flutterEngine.c.e`, the same path MainActivity uses) and invokes "handleTripData" with `data.toString()`. Sending a string keeps the Dart side simple and avoids depending on the codec for this unclear `c_2` type.

I considered routing through MainActivity's event sink instead. I rejected it because the activity may be gone while the service keeps running, and the cached engine outlives it. The key edge case is a null engine: that path must log an error, not throw. Alongside this, I rename the delayed starter to `LocationServiceTask`, update the `onCreate` post and its comment, and add a `gpsOffSince` field for the GPS-off wait. Tests should check that a cached engine receives "handleTripData" on the trip channel with the payload string, and that a missing engine only logs.